The collision filter data uses the fields tileX, tileY and tileZ for category bits, mask bits and group index. The names say nothing about what the fields mean, so the filter logic is hard to read and easy to misuse. Users set these fields directly, so the public names matter. They should be categoryBits, maskBits and groupIndex.

Bounds holds three ints. Only its doc comment explains that tileX is the category, tileY the mask and tileZ the group. CollisionFilter's match logic works on those names. If both bodies share a nonzero tileZ, a positive group forces a collision and a negative one forbids it. Otherwise it requires (s1.tileY & s2.tileX) != 0 and (s1.tileX & s2.tileY) != 0. The logic is fine, but reading it means translating each name in your head. A swapped mask and category would be easy to miss.

I'll rename the fields to categoryBits, maskBits and groupIndex rather than adding getters or comments around the old names. The fields are public and read directly, so the names themselves are the interface. Behaviour must stay identical. The group check and both mask-versus-category tests keep their direction. The BaseShape defaults of 1, 65535 and 0 move to the new names, and every other reader of the old fields probably needs the same update. A test should pin down the cases that decide a match: a positive shared group, a negative shared group, and an asymmetric mask where only one direction accepts the other.